The login button stays disabled unless the mobile field holds exactly 10 characters, so people who sign in with a user name containing "@" cannot log in at all. Such user names should enable the button too, with the same password-length rule. Also, when the full test list is fetched across several pages, later pages should follow the user's actual city rather than a fixed one.

In `updateLoginButtonState`, `tvLoginActivityLogin` is enabled only when `edtLoginActivityMobile` text has length exactly 10 and the password has at least 6 characters, neither trimmed. A user name like an email almost never has exactly 10 characters, so it is blocked. I'll broaden just the identifier part: length 10 or the text contains "@". I keep the untrimmed counting and the password rule. A dedicated validation helper or a separate user-name field would be heavier than this one check needs. If the field is null, `text.toString()` gives "null", which has no "@", so the button stays disabled. A test should check that a short value with "@" and a 6-character password enables the button, that 9 characters without "@" do not, and that a 5-character password keeps it disabled either way.

In the paging branch of the tests response, the next `loadTestsAll` call passes a hard-coded "2" and `isPackage = 1`. Later pages can then come from a different city or filter than the first. I'll pass `cityId` and drop `isPackage`, so it probably falls back to the parameter default. I still need to confirm that default, and that `cityId` matches the first-page request.